AspectRatio.calculateRatio relies on helper classes with unclear names (l_2, p_2) for splitting the ratio title and comparing strings. It should use the standard Kotlin runtime helpers instead, like the other canvas and model classes, so it reads clearly and builds against the normal library.

Today calculateRatio splits title on ":" through p_2.p0, passing false, 0, a mask of 6 and a null trailing argument. It checks for the "原始" title through l_2.a. Both names are unclear. The other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am giving this file the same treatment. I am calling StringsKt.split(title, new String[]{":"}, false, 0) directly rather than a defaulting variant with a mask and marker. All arguments are supplied, and a limit of 0 means no limit, so nothing needs defaulting. The comparison uses Intrinsics.areEqual, which also tolerates null.

Behaviour should not change. "16:9" splits into two parts and gives 16/9. "原始" has no colon, yields one part, and gives -1. Anything else still falls through to the screen-size branch. A test should pin down those three cases.